Many adapter callbacks still use meaningless parameter names like arg0 and arg2, such as in getItem, getItemId, onClick and getView. That makes the code hard to read. Give them descriptive names across the adapters, with no change in behaviour.

In MyMoneyLogAdapter, getItem and getItemId take an int named arg0. getItem returns an entry from list_order when list is null, and from list otherwise. getItemId returns the index itself. The two order_details click listeners also take a View named arg0. The names carry no meaning, so a reader has to check the signature to learn that the int is the row position. I will rename them to position and v, which are the conventional Android names. The same applies to onClick, isViewFromObject and getView parameters in the other adapters.

This is a pure rename. Nothing reads the click listeners' View parameter, as far as I can tell. Still, I have to make sure no new name shadows an outer variable. The inner listeners already read an outer final position in some adapters, so I must not name the listener's View parameter "position". In getItem and getItemId the new name position is local to each method. No test should change; a compile and the existing behaviour are enough.